Across the activities, view lookups still carry explicit casts on `findViewById`, for example `(TitlebarView) findViewById(R.id.title)`. The casts are redundant noise, and lint and the IDE flag each one. Other lookups in the same methods already omit them. The wanted outcome is that every such lookup drops the cast, with no change in behavior.

In `PartnerSelectionActivity.init()`, the title bar, the start and end interval `RelativeLayout`s and the start and end time `TextView`s are each fetched with an explicit cast. Yet `phoneNumberEditText` in the same method is assigned straight from `findViewById`. That shows the project's API level has the generic `<T extends View> T findViewById` signature, with the type inferred from the target. The casts are leftovers. They only add warnings and make the style inconsistent. The same pattern repeats in the other activities, including the `v.findViewById` calls inside dialog `customLayout` callbacks.

The fix is to delete the cast and let inference pick the declared type. Because every target is a typed local or field, nothing depends on the cast. If an ID pointed at the wrong view class, a failure would still happen at the assignment. I'm keeping this strictly mechanical. I'm not touching the duplicated `endTimeTv` assignment in the withdrawal screen, the odd spacing in `ReplacethemachineActivity`, or the hardcoded drawable ID. Those are separate cleanups. No new test is needed. The bar is that the build compiles cleanly and the cast warnings are gone.